In the quotes hall, choices made while a list is still loading are lost. On the bond page, a search or a filter picked during a pull-to-refresh leaves the list showing the old rows. On the fund page, tapping a sort header a second time while the first re-sort is still loading leaves the arrow showing the new direction over a list in the old order. The list should always end up matching the last search, filter or sort the user chose, even when they act quickly, so that what the screen says and what it shows agree.

Today the list fragments guard their loads with a `processing` flag. `BondFragment.onRefresh` and `onSearch` return at once while it is set. `CapitalFragment.onRefresh` drops a call made during a running request. Its own comment says the sort arrow can change without the list being re-sorted. So the controls update right away, but the request that would match them is never sent. `BondFragment.onSearch` also never sets `processing` itself, so a search is not guarded against a refresh that arrives while the search is still loading.

The fix I prefer is to remember that a reload was asked for and let `finishDataLoad` run it once the current request ends. A queue of requests is not needed. `onRefresh` builds its parameters from the current filter and sort state when it runs, so one deferred call already picks up the latest choice. The bond page is the exception, because a search and a refresh are different requests. There I keep the pending search name, and a later refresh clears it, so whichever call came last wins. `onSearch` also has to set `processing` so that calls made during a search are deferred as well. Because `finishDataLoad` clears `processing` on every response path, the deferred call cannot stall. The same pattern probably suits the shibor and price-tendency fragments.

For this test class I add two cases. For bonds: wait for the three rows and start a pull with `quotes.onRefresh()`. While it runs, search "国开" through the dialog from `iv_data`. After settling, column F45 must read "15国开10". Then open the first filter with `openFilter` and start another refresh. While that runs, pick filter item 1, which probably reaches the fragment as a refresh. The list must then be non-empty and no longer contain "15国开10". This needs imports for `ListView`, `BondFragment` and `HallJobsTest.openFilter`.

For funds: once rows are loaded, tap `ll_amount_title` twice in a row. The first tap starts a load and the second lands while that load is still in flight. After settling, the first row's F13 must be "3", the order for the second direction. I use `settle` followed by a plain assertion rather than `waitUntil`. The point is the state after everything has quieted, and `waitUntil` could pass on an intermediate response.